ArcTBTipDialog, like the other dialogs in the weight package, clears its window background with a bare ColorDrawable(0). A reader has to know that zero means a fully transparent color. The intent should be readable at a glance, and it should match how the sibling dialogs express it, with no change in appearance.

In the ArcTBTipDialog constructor, when getWindow() returns a window, the code sets its background to new ColorDrawable(0) and dims behind it at 0.5. The 0 is an ARGB int with zero alpha, so it already gives a transparent background. The problem is readability. A literal zero looks like a placeholder or "no color", not a deliberate choice that lets the layout draw its own shape in place of the default dialog frame.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same int value, so rendering is unchanged, and no test can tell the two apart beyond checking that the dialog still shows over a dimmed, frameless background. SettlementWaitingDialog, ExitDialog, ArcTipDialog and ArcSettingDialog get the same change for consistency. The null check on the window and the dim amount stay as they are.